The progress indicator backdrop (a sparkline under a vertical gradient) still depends on in-house helper types and factories with unclear names. These stand in for gradients, boxes, modifiers and layout-node setup, so the screen is not wired to the real Compose UI toolkit. I want the indicator built on Compose's own brush, box, background, alpha, aspect-ratio and layout-node APIs, with the gradient taken from the theme's surface colour. The on-screen result should stay the same: the same gradient stops, the same sparkline alpha per style, the same proportions and the same layering.

Right now `progressColors` is a `GradientBrush` built by `SubtitleDecoderFactory.fromSamplesDefault` from an array of `Pair2` entries that wrap `TimeDefaults` values. The stops go from `TimeDefaults.DEFAULT` at 0, through the base colour at 0.4 alpha at 0.66, to the base colour at 1. `DrawProgressIndicator` then sizes a box with `FlowAsReadOnly.aspectRatio` and gets a policy from `Boxes.measurePolicy`. It materialises the modifier through `ComposedModifiers`, creates the node from `NodeFactories.layoutNode`, and writes policy, locals, key hash and modifier through `AppUtilsKt.updateIfChanged` with `CompositionKeys`. It draws the sparkline with `ObjectUtils.alpha` and finishes with `Boxes.box(Backgrounds.withBrush(...))`. What these names stand for is unclear, and none of them is the Compose API the behaviour corresponds to, which is the problem.

The plan is to call Compose directly wherever Java can reach it. The modifier gets `AspectRatioKt.aspectRatio`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. Materialisation goes through `ComposedModifierKt.materializeModifier`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and the four setters come from `ComposeUiNode.Companion`. The sparkline is faded with `AlphaKt.alpha`, and the overlay is `BoxKt.Box` over `BackgroundKt.background`. `background` takes shape and alpha explicitly from Java, so I pass `RectangleShapeKt.getRectangleShape()` and 1.0f, which matches its defaults. The field type widens to `Brush`, and `fillModifier` becomes a plain `Modifier`.

Some of this can't be called cleanly from Java. `Brush.verticalGradient` with vararg colour stops, and `Color.copy`, compile to mangled names because `Color` is an inline class. So I put thin Kotlin functions next to the existing `blackColor()` bridge. One is `verticalGradient` taking an array of `Pair<Float, Color>`. The other is `colorWithAlpha`, which goes through `ULong` and back to a `Long`. I also add a `transparentColor()` helper while I'm there. The start stop uses `ComposeBridges.blackColor()`, which that file documents as the value the icon library names `TimeDefaults.DEFAULT`, so the first stop stays the same. The stops themselves become `kotlin.Pair` wrapping boxed colours. The updater calls and reconcile step go through `ComposeBridges` as well. I should check that `boxColor`, `updaterSet` and `updaterReconcile` there behave like `Updater.set` and reconcile. In particular, `updaterReconcile` has to keep the ordering role that `applyPending` had: it runs before the modifier is set.

The base colour changes from `ColorTheme.base` to `ColorTheme.surface`. The comment above the field still talks about a "base color", so I'll probably reword it or check that surface is the colour actually meant for this backdrop. Alpha handling is unchanged: 0.4 is applied to the surface colour through the new bridge, not through `TimeDefaults.withAlpha`. Note the argument order flips, with value first and alpha second.

Everything else has to stay fixed. The aspect ratio stays 2.5945945 (960 / 370) with the same `false` flag. The sparkline is still drawn at 960×370 with flag value 432. The alpha is still 0.22 when the ordinal is 3 or 4 and 0.3 otherwise. The gradient box is still emitted after the sparkline so it sits above it. The insert/reuse branch around `startReusableNode`, `useNode` and `endNode` keeps its shape. `ComposeUiNode.Companion.getClass()` replaces the `Stage.companion` touch. The imports grow to cover `ComposeUiNode`, `Brush`, `Pair`, `MeasurePolicy`, `Alignment` and the `*Kt` facades.

A test should pin down a few things. The brush should be a vertical gradient with stops at 0, 0.66 and 1, with black first, surface at 0.4 alpha in the middle, and opaque surface last. For each `SparklineStyle` ordinal, the sparkline alpha should be 0.22 or 0.3 as described. The root node's measured height should follow the 960:370 ratio for a given width. In the composed tree the gradient box should come after the sparkline. A recomposition test with an unchanged modifier would also confirm that the updater bridge skips writes when values are equal.